The image-loading helper in CollectionHelpers does its real work on a raw Glide RequestManager, and the wrapper-type overload just unwraps to that. Loading should instead run through the wrapper, so callers passing either a RequestManager or the wrapper get identical behaviour.

Today the `loadImage(Int, RequestManager, ImageView)` overload calls `load(a).into(c)` directly. The overload taking `com.bumptech.glide.n_2` only pulls out `b.manager` and forwards to it. So any loading behaviour the wrapper provides is bypassed, and the raw manager is the single real path. I want to invert this. The overload taking `n_2` becomes the one that loads, calling the wrapper's `f(a)` and then `G(c)`. Those names are unclear, but they probably correspond to load and into. The RequestManager overload then wraps its argument with `n_2(b)` and delegates.

I'm not just keeping the `.manager` unwrapping, because that route never uses the wrapper's own methods. I still need to check a few things. The unqualified `n_2` should resolve to the intended wrapper type. Its constructor should accept a RequestManager. And `f` should accept an Int resource id. A test should confirm that both overloads put the given resource into the ImageView, and that the RequestManager overload reaches the view through the wrapper.